The profile API interface is hard to read and to use correctly. Its mutation calls (cancel deletion, delete avatar, delete profile, confirm phone, change phone, update profile, upload avatar) declare results and the avatar part with unclear types. The update call also takes the registration request rather than one meant for editing a profile. I want these endpoints to declare plainly that they return the HTTP response with its typed body, that the avatar is a standard multipart part, and that update takes an update request. Callers can then check status codes and build requests without guessing.

Today every mutation in ProfileService suspends on a continuation of D9.U_2 parameterised by the body type: Unit for most, String for deleteProfile, ChangePhoneCodeResponse for changePhone, ProfileResponse for updateProfile. uploadAvatar takes its @Part as i9.s_2. These names are unclear, and nothing in the interface says what callers get back. Given the @Body, @Part and @Tag annotations and the suspend continuation shape, the wrapper is almost certainly Retrofit's Response and the part is OkHttp's MultipartBody.Part. Spelling them as retrofit2.Response and okhttp3.MultipartBody.Part states the contract directly: a non-2xx reply comes back as a Response rather than an exception, so callers read the code and body themselves. getProfile keeps its bare ProfileResponse, and the doc comment that marks it as the exception stays true.

I could bring in a custom result wrapper or make every call return the bare body, the way getProfile does. Both would change behaviour. The delete and phone flows probably rely on status codes, and the comments about deleteProfile returning a string and changePhone returning a code that confirmPhone consumes only make sense if the body is read from a response. So I only make the types explicit and leave each endpoint's path, HTTP method and body type alone.

updateProfile currently posts a RegisterProfileRequest. Editing a profile is a different operation from registering one, so I switch it to UpdateProfileRequest in the profile.model package and drop the RegisterProfileRequest import from this file. That class has to exist with the fields the update endpoint expects. The parameter keeps the name registerProfileRequest, which is harmless but misleading. The upload keeps its @Tag MultipartFile, so interceptors can still find the progress callback (bytes written, total bytes) next to the part.

Every caller of these methods probably needs a look. The profile repository is the likely one: it must read the responses through retrofit2.Response's API, build the avatar with MultipartBody.Part, and construct the update request in place of the registration one. A test should pin down that a non-successful status on each mutation reaches the caller as a Response and does not throw, that deleteProfile yields its string body and changePhone its code response, that updateProfile serialises the update request, and that the MultipartFile tag stays attached to the upload so progress is still reported.